Every screen sends its navigation and dialog requests through the same generic `sendEvent` call. A reader cannot tell these user-triggered actions apart from plain view events. I want the web-share click flow to send its requests under a name that says they are actions, with no change in what gets delivered.

Right now the web-share coroutine calls `viewModel.sendEvent` in three places. When the user is not premium, it sends `ShowPremiumDialogAction` and returns. When `profileShareCode` is null or empty, it sends `MainViewModel.SettingsOpenAction` and leaves the `runCatching` block. Otherwise it sends `WebShareViewModel.ShareProfileUrl` built from the first element of `profileLinkInfo`. Each of these is a request for navigation or UI work, but the call site reads the same as any other view event.

`BaseViewModel` is getting `sendAction`, which simply forwards to `sendEvent`. I'll switch these three calls to it. Delivery, ordering and the early returns stay exactly as they are. `dispatch` already exists as an alias, but it says no more than `sendEvent` does, so I'll use `sendAction`. Other callers across the app are being moved to aliases too. Any remaining `sendEvent` users probably still need a look. A test should check that each branch still emits the same `UiEvent` as before, and that nothing else is emitted after the early returns.